The sync visit dialog helper no longer compiles. Its reference, project code and job costing fields are set up by chaining `required(...)` straight into `setEnableMode(...)`. Java cannot work out the concrete field type in the middle of those chains, so the chained call fails. The same problem shows up in the trip view helper.

These chains need to build again with no change in behaviour. Each field should still be marked required according to its mileage setting. It should still be editable only when the matching "limit to list" setting is off.

Today each of the three fields is configured in one expression. The expression marks the field required from the mileage setting (`isReferenceMandatory`, `isProjectCodeMandatory`, `isJobCostingMandatory`). It then calls `setEnableMode` with the negation of the matching `display...LimitToList` flag. `required` is probably now a generic method whose return type is a type parameter bounded by a base field class. When its result is used as the receiver of another call, Java has no target type to infer from. So the parameter falls back to its bound, and `setEnableMode` probably is not reachable from that bound type.

I could split each chain into separate statements or cast the result. A cast is noisier and checked at runtime. Splitting the chains changes more code than this needs. The smallest fix is an explicit type witness, `<EditTextFieldView>required(...)`, on every `required` call that sits in the middle of a chain. The project code chain calls `required` twice in a row, so both calls need the witness.

The trip view helper gets the same treatment. Its memo field needs `<TextAreaFieldView>`, because that field is a text area, not an edit text. Its project code chain needs the witness only on the first `required`, since that expression's result is assigned rather than chained further. Any other chained `required` calls in the project probably need a look too. A compile of the module is the main check. Beyond that, a test should confirm that each field's required flag follows its mandatory setting and that its enabled state is the inverse of its limit-to-list setting. That shows the fix leaves behaviour exactly as it was.